The feedback screen has three small problems. A contact field holding only spaces counts as filled in, so the user gets a format error for a field they left blank. The phone-number check accepts a comma as the second digit. The "send failed, content contains illegal characters" toast gets a raw number as its duration instead of one of Android's defined lengths. Whitespace-only contacts should count as empty, and only real mobile prefixes should pass.

In the submit check, the content field is already trimmed before the emptiness test. The contact field is not: it is tested raw against "", but then passed to checkPhone and emailFormat trimmed. So "   " counts as non-empty, fails both format checks and blocks submission. I will trim in the emptiness test too, so all three uses see the same string. In checkPhone the pattern `^1[3,4,5,8]\d{9}$` uses a character class where the commas are literal. A string like "1,123456789" therefore matches. Writing the class as `[3458]` keeps the intended digits 3, 4, 5 and 8 and drops the comma. The comment's examples still hold: "13812345678" passes and "12812345678" fails.

For the 201/999 error toast, Toast.makeText is passed 1000 as its duration. That argument expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I will use Toast.LENGTH_SHORT. The error-code branching stays as it is. Tests should check that whitespace-only contact input passes and submits. They should check that checkPhone rejects a comma in the second position. They should also check that the four allowed prefixes still validate and that other prefixes and wrong lengths do not.